The registration screen's follow-up activity and the SMS login fragment use throwaway local names, such as stringExtra, telf, user1s2, testList1, testList and u1 in the registration screen and list, list2 and list3 in the login fragment. This makes the "replace the stored user" sequence hard to read and review. The two flows do the same thing: log the count, delete all, log the count, add one user, log the count. Yet they name things differently. The wanted outcome is descriptive, consistent names across both places, with no change in behaviour, logging output, or what gets stored.

Today initData reads the "tel" extra into stringExtra, puts it in the account field, and passes it straight to sendCodeRequest. That method takes a parameter called telf and sends it as "telphone". On a successful registration (code 100) the code builds a UserDao and queries all rows into user1s2, calls deleteAll, queries again into testList1, builds u1 with the new uid and is_enter "2", adds it, queries into testList, and hands u1 to RWMApplication. None of these names tells a reader which point in the sequence a list belongs to. "telf" in particular looks like a typo. SmsLoginFragment runs the same delete-then-add routine with list, list2 and list3.

My plan is a pure rename. The phone number becomes tel everywhere in the activity: the local in initData and the parameter of sendCodeRequest. The three query results become usersBefore, usersAfterDelete and usersAfterAdd, and the new UserORM becomes user. SmsLoginFragment already calls its object user, so I only rename its three lists to the same trio. Both flows then read alike. I considered pulling the delete-and-add into a shared helper on UserDao, since the duplication invites that. But the two callers fill in different fields: registration sets only uid and is_enter "2", while login copies is_enter, send_price and other fields from the response. A helper would also change structure in a task meant only to improve readability, so I'm leaving that for later.

The rename must not touch anything observable. The log tags ("tester query1 size1 = " and "devuser query1 size1 = ") and the logged sizes stay as they are. So do the "telphone" request key, the "tel" extra key, and the order of queryForAll, deleteAll and add. The existing assumptions also stay: a missing "tel" extra still reaches the request as null, and data.getData() is still assumed non-null when the code is 100. I'll keep the comments noting both. I need to check that the new names don't shadow a field in either class. In RegisterRwmNextActivity there is probably a view field named account but not tel or user, and that still needs a look.

There's no new behaviour to test. The useful check is that behaviour holds. After a successful registration exactly one UserORM row exists, with the new uid and is_enter "2", and it is the same instance set on RWMApplication. Opening the screen with a "tel" extra still fires sendCode with that value under "telphone". The same single-row outcome should hold after SMS login.